Every save of a managed object marks its name as changed, even when the name is unchanged. The registrars write any tracked name change to the object's CMS row, so each ordinary update rewrites that name. The name should be marked changed only for new objects or real renames.

In ManagedObjectPersistor the save path calls metaData.setName(mo.getName()) on every write, next to the modCount bump. The setter probably records a tracked change each time, so anything that checks hasChanges for the name, such as the static file registrar's setCMSObjectName, sees a rename on every update and pushes the name to the CMS bundle. I could make the setter itself ignore equal values. I would rather guard the call at this point, so the meaning of the setter stays the same for its other callers. I still need to look at who those callers are.

The guard sets the name when isNew is true, or when the name differs from the stored one. Both sides can be null, so a null-safe comparison is needed. A test should show three things. Saving an object with an unchanged name leaves the name change untracked. A rename is tracked. A new object always gets its name set.